The suite test for the booking plan only checks that leaving the plan keeps the hotel the programs work on. Nothing exercises the plan's month box. Picking a month there should move the plan to that month's first day: Buchungsdatum should show that date, and the plan's day-column headers should change to match. If this breaks, the test stays green and nobody notices. I want the plan test to pick a month the way a user does, through the box's arrow and its list entry, and to confirm that both the date field and the column headers follow. It should then go on to check the hotel as it does now.

Today planKeepsTheHotel runs the Hotel driver in the suite's JVM. The driver sets up a hotel with a room, steps into EMPFANG and waits until the "Zurück zum Hauptmenü" button is idle. It then leaves through the Datei menu, waits for the main menu, and prints the hotel number from amount139. The test asserts only "HOTEL 1". The plan screen is opened but never used, so the month box (the field whose varname is BOX_MONAT$) and the column headers are not covered at all.

I'll extend the same driver instead of writing a new test class, because opening the plan needs the hotel setup anyway. For the target I pick the month before the current one within this year. The formula (now.getMonthValue() + 10) % 12 + 1 gives December when run in January. That is still a real month, so it works, and it is always a different month from the one the plan probably starts on, which means the headers really have to change. The expected date comes from the project's own __strdate on the first of that month, formatted the same way the field shows it. I look the box up through the stammdaten test's Fields.field helper, selecting on varname and a non-null comb. I take its JList from the combo UI's popup, which is accessible child 0.

The pick happens with real mouse clicks rather than by calling setSelectedIndex. The point is to go through the same event path a user triggers, so whatever listener drives Buchungsdatum is actually exercised. Clicks can get lost. The popup might not open, or the click might land before the list is showing. So the whole step runs inside a waitFor that keeps retrying until the hotstamm test's field helper finds the expected date. Each retry does three things. It clicks the arrow, near the right edge of the box, only if the box is idle and its popup is not already visible. It waits until the list is showing. It calls ensureIndexIsVisible on the Swing thread so the cell can be clicked, then clicks the middle of that cell. A checked exception from invokeAndWait gets wrapped, because the lambda cannot throw it.

For the headers, I read column 0's header value from the plan's day table, which I find through the checkin test's Plan.table using a table with more than six columns. I capture this header before the pick. Afterwards I wait until the header differs from that earlier value and contains the day of amount145 written as ">dd<". The day is amount145 % 100, two-digit padded, and the angle brackets suggest the header is HTML. I read amount145 as the plan's new first day. The first column is probably a Monday, so its header should name both month and day. Checking for a change against the earlier value guards against matching a stale header that happens to contain the same day.

Once both conditions hold, the driver prints "MONTH first day" and goes on to leave the plan exactly as before. The test then asserts that marker as well as "HOTEL 1". The Javadoc of the test and of the Hotel driver should describe the month pick too.